The tracking screen's view contract is hard to work with because many of its parameter names and doc comments describe the wrong thing. The refetch scheduler takes a "marked" flag, the bottom-bar update methods name their arguments as loading state, exercise counts and a selected date, and the comment on hasIndicator talks about whether a date can be selected. Anyone implementing or calling these methods is likely to pass arguments in the wrong meaning. Parameter names and comments should say what each argument really means, with no change in behaviour or method signatures.

The contract interface declares the view methods the tracking presenter calls, and several of them carry names that contradict their use. scheduleRefetch has a boolean called marked, and its comment talks about marked and selected per-date flags, when the flag really asks for a progress update on a restarted delayed refetch. openExerciseSelection calls its flag selected, while it means whether the date is an actual training session. fadeInPrivacyChangeRow and preparePrivacyChangeRow name their booleans enabled and refreshing, though both are about visibility. setExerciseEventsEnabled takes a parameter called loading. The two updateBottomBar overloads are the worst case: loading, allExercises, doneExercises, exampleExercises and selectedDate stand where the values are an animate flag, the old point total, the new point total, the exercise list and the done count, and the extra boolean is named summary when it disables the check-all buttons. The comment on hasIndicator says it checks whether a date can be selected, yet it reports whether the calendar shows an indicator. openExerciseDetail's comment speaks of exercises "to add" and a list position, when the int is the index to show.

I plan to rename only the parameters and rewrite the doc comments; the types and order stay the same. That keeps every caller and implementation compiling unchanged, because Java does not bind parameter names across an interface. Reordering arguments so the int values read more naturally is tempting, but with several int parameters in a row a wrong order would still compile, so I leave the order alone.

The implementing view class probably has its own names for these parameters; it still needs a look, so I can align them and check that each int in updateBottomBar is read as old points, points and done count in that order. If the implementation's body already treats them that way, the renaming simply documents it. Sibling contracts have the same kind of problem, such as TemplateEditContract's openExerciseDetail, setTemplateTypeVisible and finishWithResult, and the forgot-password and login-password contracts, so I fix those alongside.

Since nothing behavioural changes, the main check is that the project compiles. A useful test is a presenter test that verifies updateBottomBar receives the old and new point totals and the done count in the documented positions, and that scheduleRefetch gets the progress-update flag, so a later mix-up of the int arguments fails loudly.